The screen tests repeat the same steps for taking money in from a party through XFormMoneyIn: wait for the party and logo, pick the party, type the amount, save, and wait for the form to close. Both the report tests and the flow tests carry their own copy. The steps should live in one shared place so the tests stay in sync when the form changes.

Right now the money-in report test builds XFormMoneyIn itself. It waits until partyList holds Ravi and vm.companyLogo is set, then calls onPartySelected, puts "300" into etMoneyIn, clicks fabSave and waits for isFinishing. The ledger test in the flow screens test does the same thing with the same amount. Any change to the form's readiness condition or its save button would have to be made in both places. The shared test helpers already hold saleFormFor and the pick extension for XFormSale, so that is where I put a moneyInFrom(party, amount) helper. Each test then calls it in a single line, and this file no longer imports XFormMoneyIn.

While I'm working on the flow test, I'll drop its purchase case, since it checks what the purchase screens test can cover. To keep that coverage, I'm folding the stock check into the purchase list test: Rice starts with a stock of 5, three are bought, and the stock should then be 8. The money-in test here should still find Ravi's entry in XListMoneyIn once the helper returns.